The login screen code is very hard to read and maintain because every view on its binding carries a meaningless one- or two-letter name such as C, N, O, v, w, x, g0 or k0. To tell which field is the phone box, the agreement checkbox or the registration countdown, you have to look at comments or the index table. The test suite uses the same letters. I want every view on the login binding to have a descriptive name. The activity and its tests should read clearly, and the login behaviour must not change at all.

Today LoginActivity reaches every view through single letters on its binding. binding.C, D and B get a numeric input type. binding.v is the agreement checkbox that checkAgreementChecked tests and anchors its tip to. binding.N being visible means the password-setting form is shown. binding.O decides whether the countdown goes to i0/j0 or to X/k0. The code-entry switch in onSmsSentState flips w, x, y, P, g0, Q and H, and the back handler flips them again in reverse. The code works, but you can only follow it by consulting the javadoc groupings in LoginBinding or the index assignments in its constructor. Comments have started to explain the letters ("A visible N means…", "O decides which pair…"), which shows that the names are the problem.

The cause is that LoginBinding declares its fields with those opaque names, and everything downstream inherits them. That includes ActivityLoginBinding's attribute-changed lambdas and setText calls, LoginActivity, and LoginActivityTest. I want to fix the names at the declaration rather than paper over them. I could add private helper getters in the activity, such as an agreementCheck() that returns binding.v, or grow the explanatory comments. But then the letters would stay in the binding, the other binding class and the tests, and there would be two vocabularies for the same views. Renaming the fields gives one set of names everywhere. Some of the old letters, such as R, also read confusingly next to the resources class R, which is one more reason not to keep them.

I pick names from what each view does, and the existing groupings guide me. The three numeric EditTexts become loginPhoneEdit, loginPwdPhoneEdit and loginRegisterCodeEdit. E and A become loginPasswordEdit and loginConfirmPasswordEdit, with the eyes J and G becoming loginPasswordEye and loginConfirmEye. N and O become loginConfirmLayout and loginRegisterCodeLayout. w, x, y, z and P become the SMS, code, other, password and agreement layouts. R through W become loginCode1 to loginCode6. The javadoc says the countdown group is the code-entry screen first and then registration. So X and k0 are loginCodeCountdown and loginCodeResend, and i0 and j0 are loginRegisterCountdown and loginRegisterResend. Getting that pair right matters, because swapping them would silently send the countdown to the wrong form.

This is a pure rename, so the constructor must keep each field on exactly the same bindings index: the phone edit stays at bindings[8], the checkbox at bindings[13], and so on. Any shift there would cast the wrong view or break at runtime. Every visibility value and condition must carry over unchanged, including INVISIBLE rather than GONE for the problem text and the back icon. The comments that mention N, O or binding.v need rewording too, including the one in the one-key login path about the SDK's own checkbox. The fields named mboundView1 and mboundView3 are not part of this set, and I leave them alone.

Beyond LoginActivity, the rename has to reach LoginBinding, the lambdas and setText calls in ActivityLoginBinding, and every use in LoginActivityTest. Any other class that touches these binding fields needs a look as well. Whether the layout ids should follow the new names is a separate question that also still needs checking.

For tests, the existing LoginActivityTest cases already cover the flows and only need the new names. Sending an SMS with the agreement ticked must show loginCodeLayout. After idling past 61 seconds, the code countdown must be GONE and the resend link VISIBLE. Without the agreement, no SMS code may be sent and the SMS layout must stay visible. A bad number must be refused with the phone format toast. If these pass unchanged apart from names, and the project compiles with no letter fields left, the rename has kept behaviour intact.